The billing connection state classes rely on a project-specific helper, util.ParameterChecks, just to reject null constructor arguments. This model package should not pull in that utility dependency. The null-argument checks must keep working, and they should use only what the standard library provides.

The model interface BillingClientConnectionState has failure states that extend Exception. Their constructors validate arguments through ParameterChecks.checkParameterNotNull. UnknownError checks its IllegalStateException before storing it in error. The message-based state checks str after calling super(str). The only reason for the import from the util package is these two calls. Objects.requireNonNull takes a value and a message, so it covers the same need without an outside helper. I keep the names "error" and "message" as the messages. The exception type thrown on null may differ from whatever ParameterChecks threw. Callers or tests that catch a specific type still need a look.

Ordering is unchanged. The check on str still runs after super(str), so a null message is rejected only once the exception object has been built. The existing comment stays accurate. Other files probably also use ParameterChecks and need the same switch. Tests should pin down that passing null to either constructor throws NullPointerException, and that non-null arguments construct normally with error stored.